Exported character bundles use inconsistent field names. Each character's data sits under "persona" and its inline gallery bytes under "galleryImages", while the avatar and wallpaper fields say "Base64". The names should be consistent so the format is easier to read and to match on import.

Today NokcExporter.export builds one NokcCharacter per PersonaEntry. The character copy goes in `persona`, with the gallery file names, avatar and wallpaper cleared. The inline bytes go in `avatarBase64`, `wallpaperBase64` and `galleryImages`. Gallery images whose asset cannot be read are dropped before either list is built, so the n-th string lines up with the n-th gallery image. I am renaming `persona` to `entry` and `galleryImages` to `galleryBase64` so the names match their sibling fields and the generic entry type. The comment about index alignment gets the same names.

This is a change to the NokcCharacter class more than to the exporter, so the importer and any other code that reads those properties must follow. I still need to check whether the JSON keys come from the property names or from SerialName annotations. If they come from the property names, files written before this change would no longer decode unless the reader also accepts the old keys. A test should round-trip an export through import and check the written keys. It should also confirm that a gallery with an unreadable asset still keeps images and Base64 strings aligned.